Moshi serialization of our Kotlin model classes fails or misbehaves because the Moshi instances are built with no Kotlin support. Feedback submissions, cached webcams, wildlife, AR park data, entrance data and recent searches all need to serialize and deserialize reliably, honoring Kotlin constructors, nullability and default values.

In this repository, createRequestAdapter builds a bare Moshi with Moshi.Builder().build(). A bare Moshi falls back to its reflective class adapter for model types. For Kotlin classes that adapter either refuses to work or ignores constructor defaults and non-null declarations. The same bare builder is used by the webcams store, the wildlife store, and the AR park and entrance mappers, while both recent-search repositories add only RecentEnumJsonAdapter. So the fix has to be the same everywhere: register KotlinJsonAdapterFactory on every builder, and probably confirm the moshi-kotlin artifact is a declared dependency. The other option is codegen with @JsonClass(generateAdapter = true), but that means annotating every model and adding an annotation processor. Reflection covers all the existing classes with a small, uniform edit.

Order matters in the recent-search builders. RecentEnumJsonAdapter stays registered before the Kotlin factory, so the custom enum handling still takes precedence. The factory should come last, as Moshi expects. Tests should round-trip a feedback request and a list of Site or TimedEntryReservation values, including null and defaulted fields. They should also check that JSON already stored in shared preferences or the database still deserializes.